If the user leaves the no-shot preview while its bitmaps are still being built in the background, the screen can crash or leak memory. Leaving recycles images the background work is still using, and that work then writes fresh bitmaps into a screen that has already been cleaned up. Separately, when the image fails to load, the progress dialog stays up forever with no way forward. Leaving mid-build should be clean, with no crash and no leaked bitmaps, and a failed image load should close the dialog and exit the screen.

Right now startNoShot starts a plain thread that scales the loaded image into a background, blurs it into a mask, cuts it into frames, and builds the icon and finger bitmaps. It writes eraseBackground, icon and finger straight into activity fields as it goes. Meanwhile bitmapRecycle, which runs on back press and again in onDestroy, recycles mImageBitmap and whichever of those fields are set. Nothing connects the two. If the user backs out mid-build, mImageBitmap, which is probably the same bitmap the thread received as loadedImage, gets recycled while zoomBitmapV2 or blur may still be reading it. Fields the thread assigns after the final cleanup are never recycled, and the UI runnable still goes on to wire up the views with pieces and maskBitmap on a screen that is closing.

My fix is to make the thread build everything into locals: background, newIcon, newFinger, plus the existing pieces and maskBitmap. It publishes them only at the end, inside a block synchronized on the activity. Two flags guarded by that same lock carry the handoff. mBuilding is set when the work starts and cleared at publish time. mRecycled is set by bitmapRecycle. If the thread sees mRecycled at publish time, it recycles everything it made itself, including loadedImage, and returns without touching the fields. If bitmapRecycle sees that a build is still in flight, it leaves mImageBitmap alone, because the thread still needs it and will recycle it itself. That ownership rule is the core of the fix: exactly one side is responsible for the source image at any moment.

I considered the alternatives the code suggests. Joining or interrupting the thread from bitmapRecycle would block the UI thread on image processing, and the helpers probably don't check for interruption anyway. Keeping the direct field writes and checking a flag before each one would still leave a gap between a write and the recycle. Publishing under one lock is simpler and closes that gap. A small static helper that recycles a list plus varargs, skipping nulls, covers both the thread's early exit and the UI-side exit.

One race remains after publishing, because cleanup can happen between publish and the posted runnable running. So the runnable checks mRecycled right after dismissing the dialog. If it is set, the runnable recycles pieces and maskBitmap, which never reach a field, and returns. The fields published by then belong to bitmapRecycle as usual. Reading mRecycled there without the lock is probably fine, since bitmapRecycle runs on the UI thread too, but that is worth confirming. Both places where bitmapRecycle recycles mImageBitmap need the same !building guard. If cleanup runs twice, recycling a bitmap that is already recycled should do nothing, so a leftover non-null mImageBitmap is harmless.

For the load failure, onLoadingFailed currently only logs. It should dismiss mProgressDialog and call terminateThisInterface so the user isn't stuck. The early return when pieces, maskBitmap or background is null happens after publishing, so that path still leaves the dialog up. I'm not changing that here.

Tests should cover the following. Pressing back while startNoShot is still running must not crash, and afterwards every bitmap the thread built, plus the loaded image, should end up recycled. Leaving after publish but before the UI runnable runs should recycle pieces and maskBitmap and never touch the views. A normal run with no early exit should behave as before. A forced image-load failure should dismiss the dialog and close the screen.